The route builder misbehaves in two ways. When picking the segment nearest the current location, it can drift to ever more distant segments. It also drops crossings where the route turns left, because only positive turn angles count as turns. Segment choice should stay anchored to the true nearest distance, and crossings should be kept whichever way the route turns.

In the nearest-segment loop, a segment is accepted if it is closer, or if it is less than 25m further than the current best. In the second case I still assign minDistance = distance, so the reference point moves outward. Each later segment is then compared against that worse value, and a chain of segments each a little under 25m further can pull the choice far from the closest one. I'll keep the tolerance for picking ret but update minDistance with Math.min(minDistance, distance), so it always holds the smallest distance seen so far. Ties and the case where the new segment is actually closer behave as before.

In the crossing filter, bearing comes from RouteGeometry.turnAngleAt and is probably signed, so left turns come out negative. Then !(bearing > 1.0f) holds for any left turn, and short left-turn crossings get skipped. Using Math.abs(bearing) makes both directions count. The placeholder value of 90 for the first and last crossing is unaffected. I should check the sign convention of turnAngleAt. Tests should cover a sequence of segments each just under 25m further than the last, expecting the truly nearest one not to be overtaken by any segment 25m or more further than it. They should also include a short left-turn crossing that must be kept.